The permission-result handler compares each grant result to a bare -1, with a comment explaining that -1 means "denied". This magic number is hard to read and easy to get wrong. The check should state its intent directly, and its behaviour should stay the same.

In the permission callback for PERMISSION_CODE, the loop goes over grantResults with an int named i and tests i==-1. For each denied entry it saves the current time under POLICY_REQUEST_TIME, so the 24-hour "don't ask again" window is measured from the last write. The comment exists mainly to explain that -1 is PackageManager.PERMISSION_DENIED. The literal is the problem: a reader has to trust the comment, and nothing ties the value to the platform constant.

I'll import PackageManager and compare against PERMISSION_DENIED. I'll also rename the loop variable to grantResult and cut the comment down to the part that still matters, the last-write-wins note. The constant has the same value, so behaviour does not change. A test should check that an all-granted result leaves POLICY_REQUEST_TIME untouched and that any denied entry records a timestamp.